The masked circle decorator has fields named `paint2` and `lock2`, and those names say nothing about what the fields are for. The lock is shared with the mask refresh listener, so anyone reading either class has to work out from context that it guards drawing, touch handling and the mask refresh. The paint is the black fill drawn outside the circle. I want both fields to have descriptive names, and the listener and comments updated to match, so the locking between the two classes is clear to whoever touches them next. Behaviour must stay exactly the same.

Right now `MaskedCircleDecorator` keeps a `Paint` called `paint2` and a fair `ReentrantLock` called `lock2`. In `attach`, `paint2` is set to black with anti-aliasing. `draw` uses it to fill the image area outside a circle 3 px inside the orbit. `draw` takes `lock2` around the clipping and the call to `super.draw`, and `onTouch` takes it around `super.onTouch`. `MaskRefreshListener.refresh` takes `owner.lock2` before it reads the transform matrix and calls `applyFilter`. The field comment already explains this arrangement, but the "2" suffix reads like a leftover counter next to the parent class. It tells the reader nothing about which resource the lock protects. That is a real hazard, because the lock is the only thing keeping refresh from reading geometry while a touch is moving the circle.

I'm renaming the fields to `maskPaint` and `maskLock`, since both exist only for the mask. I considered folding them into the parent's fields or making the lock private behind accessor methods. I decided against both. The comment says this lock is deliberately separate from whatever the parent holds. The listener reaches it as a package-level field, so changing its visibility or sharing it would be a design change, not a rename. `host2` and `TAG2` have the same naming problem, but I'm leaving them alone to keep this change small.

Every reference has to move together. That means `draw`, `onTouch`, `attach`, the comment inside `onTouch`, and both the class doc and the lock/unlock calls in `MaskRefreshListener`. Lock and unlock must still pair inside the same try/finally blocks. The lock also stays `transient` and fair, and the paint stays `transient`. I still need to search the rest of the project for any other uses of `lock2` or `paint2`, since anything missed will fail to compile. Because nothing functional changes, the existing tests should pass as they are. If any test covers this class, it should keep checking that a refresh blocks while a touch is being handled and that the mask still paints black outside the circle.